When consecutive lecture rows share the same course plan activity, class and subject, and the current row has no batch, the computed end time is wrong. The forward merge does not behave like the backward one, so chained unbatched lectures show an incorrect end time.

In checkforNextLecture, when the current and next rows match on COURSEPLANACTIVITYID, course class id and class subject id, and the current row's "BATCH" is null, the code recurses only if the next row's "BATCH" is non-null. That chains an unbatched lecture into a batched one, which is the wrong pairing. The comment does not mention checkforpreviouLecture, which probably pairs unbatched with unbatched, so the forward walk disagrees with the backward one. Back-to-back unbatched lectures of one activity never merge forward, and EndTime12 stops at the first row.

The fix is to flip the inner check to `nxttempMap.get("BATCH") == null` so that unbatched continues only into unbatched. This matches the previous-lecture logic. I would rather do that than rework the batched else branch. Recursion still ends because position + 1 grows toward the end of arrMap. The comment needs updating to match the new condition. A test should pin down two things. Three adjacent unbatched rows of one activity should give the last row's end time. An unbatched row followed by a batched row should no longer extend the end time.